In the socket send-and-receive routine of FileCls, one local byte array is named bCrypt, but it holds the enciphered request and later the deciphered reply text. The name suggests it only ever holds enciphered bytes, which misleads anyone reading or changing the reply path. The variable should get a name that fits both uses. Behaviour must stay exactly the same.

The method turns sMessage into gb2312 bytes and passes them to StrCls.encryptBytes. It copies the result into a buffer after a two-byte length prefix built from bSend.length, and writes that buffer to the socket. Later it reuses the same array variable for the output of StrCls.decryptBytes on the received body. That output is then turned back into a gb2312 string using nLen. Calling it bCrypt is accurate for the first use but wrong for the second, where it holds plain text. This is a naming problem only.

I could split it into two variables, one for each direction. But the variable's whole job is to carry the payload bytes of the current step, so one neutral name, bData, is enough and keeps the change small. I am renaming only. The encrypt and decrypt calls, the prefix bytes, the array copies, the string decode and the socket close all stay as they are. A related naming cleanup elsewhere, spareText to answers in GetPassDialog, fits the same aim. Nothing else should need adjusting. A test, if any, would send a known message through a stub peer and check that the returned string is unchanged.